The past medical history screen misbehaves in two ways. When the user leaves the tab and comes back, the list no longer works properly: views tied to the fragment stop responding or stay stale, and the data is not reloaded even though the tab is visible. Separately, some history entries lose their detail rows. If an entry has several items and the first one happens to share the parent's name, neither its value nor its children appear, and an entry with no items breaks. Every entry should show its full contents.

onCreateView caches rootView and only inflates, binds with ButterKnife and runs init() on the first call. Later calls hand back the cached view without binding again. The unbinder is probably released in onDestroyView, which would leave the bound fields null after the view comes back. I still want to check that. The view is cached to avoid rebuilding the adapter, so I keep that part. On the else branch I bind again to the existing rootView and store the new unbinder. After isPrepared is set, I also call getListData() when getUserVisibleHint() is true. A visible tab whose view is recreated then refreshes at once and does not wait for a visibility change that may never come.

The row building uses two tests that disagree. The parent takes the item's value only when there is exactly one item and its name matches the parent name. The child loop, though, only checks whether the first item's name differs. With two or more items where the first matches, the entry gets no value and no children. With an empty list, get(0) throws after the parent row is added, and the surrounding try swallows the error. I make the child test the exact negation of the parent-value test. Because size() == 1 short-circuits first, an empty list never reaches get(0) and just loops over nothing.

Tests should check four cases. A single matching item gives only the parent with its value. Several items with a matching first name give all children. An empty list gives just the parent with no exception. A null item list gives only the parent.